The Yahoo login screen refers to its connecting progress dialog by a bare literal id of 0 when it shows it, dismisses it, and creates it in onCreateDialog. That magic number is easy to get out of step with the other screens and says nothing about which dialog is meant. The screen should use the app's shared, named dialog identifier for the progress dialog, with no change in behaviour.

YahooLoginActivity currently calls showDialog(0) when a page starts loading and dialogFlg is set. It calls dismissDialog(0) once the page finishes, then clears the flag. In onCreateDialog, case 0 builds a ProgressDialog with the dialog_title_connecting message that cannot be cancelled by touching outside it. All three places have to agree on the same id, or dismissDialog will hit a dialog that was never shown. A literal repeated in three places invites that mismatch. It also hides the fact that this is the progress dialog.

The project already has a constants package, so I will import jp.co.garlalio.minkara.minkara.constants.DialogConst and use DialogConst.PROGRESS in all three spots. A local private constant in this activity would leave it out of step with the rest of the app. DialogConst.PROGRESS must be a compile-time int constant to work as a switch case label, and that still needs checking. Its value may not be 0. That is fine as long as every use in this activity goes through the constant. I should check that BaseActivityNoBottom does not handle the same id in a conflicting way. A quick manual check should confirm that the dialog still appears on page start and closes on finish.